The generated view-binding classes, starting with AnalysisShareFocusBinding, are built on unclearly named helper types and annotations instead of the standard AndroidX view-binding contract and nullability annotations. Code written against the usual view-binding interface cannot accept these bindings. Kotlin and lint cannot see which values may be null. Readers cannot tell what the base type and lookup helper are for. I want these bindings to use the standard AndroidX types while behaving exactly as before. Inflation, the order in which views are looked up and the missing-view failures must all stay the same.

AnalysisShareFocusBinding implements an interface named b_2 and finds each child with c_2.a(rootView, id), both imported from a package N6. It marks fields, parameters and return values with O_2 and Q_2 from a package k. The roles are clear only from how they are used. b_2 is the binding contract behind the overridden getRoot. c_2.a is a lookup by id that returns null when the view is missing. O_2 marks non-null values and Q_2 marks the nullable parent in inflate. The logic itself is plain: inflate the layout detached, attach it to the parent if asked, then bind. The bind method walks a labeled missingId block in the order content, date, imageview. It breaks out on the first missing view, so id names the earliest one absent.

Because the names are opaque, nothing outside this package can treat these classes as ordinary view bindings. Kotlin callers also get platform types instead of real nullability. I am not adding adapters or wrapper interfaces around b_2 and c_2. Instead I am putting the standard types in place directly. The class will implement androidx.viewbinding.ViewBinding, do its lookups with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. This keeps each class's shape the same: the same fields, the private constructor, both inflate overloads, and bind with the same id order and the same explicit casts. The only change is which types the names point to. Adding a wrapper would leave two contracts in place and keep the opaque names around.

The main risk is that the lookup's meaning changes. I still need to confirm that c_2.a behaves like findChildViewById: null when the view is absent, with the same search scope from the root. If it does not, a layout whose root carries one of these ids could bind differently. The casts stay as they are, so a view of the wrong type under content, date or imageview still fails with a ClassCastException, not a missing-view error. The existing comment about attachToParent true with a null parent failing at addView stays true, because inflation is untouched.

The same swap has to happen across the other generated bindings in this package, and they do not all look alike. ViewSubPlanBinding assigns the lookup result without a cast and relies on generic inference, which findChildViewById supports. DialogVipCombinationLimitedTimeDiscountBinding writes the annotations fully qualified instead of importing them, so there it becomes androidx.annotation.NonNull written out in full. Any caller that refers to b_2 as a type probably needs to move to ViewBinding. I should also check whether N6.b_2, N6.c_2, k.O_2 and k.Q_2 are still used anywhere else once this is done. The build also has to declare the viewbinding and annotation artifacts.

Tests should pin down that nothing changes in behavior. Binding a complete analysis_share_focus layout should fill content, date and imageview, and getRoot should return the inflated ConstraintLayout. The result should be an instance of ViewBinding. When a view is removed, bind should report the first missing id in the order content, date, imageview, and a test with several views missing should prove that only the earliest is named. A view of the wrong type under one of the ids should still throw a ClassCastException. Calling inflate with attachToParent true and a null parent should still fail.